When a type-30 form finishes loading its settings, the load callback reaches the activity's document-list and tree loading through static helpers on FormType30Activity instead of the activity's own request methods. It should call those methods directly so each load has one path.

On a successful settings response, the callback in FormType30LoadCallback sets selectedPositions from loadAuthorityTypes. On the full-setup branch it then calls the static FormType30Activity.loadDocumentList(activity, formId, formType, ""). Afterwards it builds sortList from getSortParams(functionSetting4) and calls the static loadTreeRows with the form id, sort list, extraParam, the tree's formtype as a string, and !initialLoad. The activity already has fetchFormInfo(formId, fields, colNs, filterStr, bMaster), and probably queryDocument, which do this work. The static layer only adds a second entry point that has to stay in step with them.

I will call activity.queryDocument and activity.fetchFormInfo with the same arguments in the same order. The final flag must stay !initialLoad, because the comment ties true to the full-setup path. fetchFormInfo is private, so it has to become package-visible. queryDocument's visibility still needs a check. Once nothing calls the static helpers, I will look at whether they can go. A test should confirm that opening a type-30 form still requests both the document list and the form info, with bMaster set as before on each path.